In the patient list, a patient whose birthday is missing or not in yyyy-MM-dd form can be shown with another patient's details. When the list reuses a row, that row keeps the previous patient's sex-and-age text, real-name tag and divider state instead of showing its own. Each row should show only its own patient's data, with just the age left out when the birthday cannot be read. Otherwise staff may act on the wrong patient's age or verification status.

In PatientListAdapter.getView, the sex prefix is built before the date parse. Everything after it sits inside the try block: the age calculation, setting tv_sex_and_age, the bottom_line margin for the last row versus the others, and the tv_real_name visibility for "Y" or "N". When SimpleDateFormat throws ParseException, for example on an empty string, control jumps to the catch, which only prints the stack trace. A fresh row then shows layout defaults, but a recycled convertView keeps whatever the previous patient set. So a reused row can show the earlier patient's age and real-name tag next to the new name.

The only step that needs the parsed date is adding the age to sexAndAgeText. I'll leave that inside the try and move the setText, the divider handling and the real_name handling to after the catch, so they run for every row. I could instead repeat those calls in the catch block, or clear the views at the top of getView. Both duplicate logic, so I'll move them. I'll also correct the comment to say a failed parse only drops the age.

The test should build the adapter with two patients. The first is a female with a valid birthday and real_name "Y". The second is a male with an empty birthday and real_name "N". I'll render row 1 into the view returned for row 0 and assert that the text starts with "郑华\n   男 | \n出生日期 ：\n", meaning no leftover age and probably no leftover real-name tag.